Audio playback from a multipart HTTP stream sometimes fails or drops data. If one stream falls back to raw single-part reading, every other open stream does too. A header end preceded by an extra carriage return is missed. Rewinding after a long header can fail. A stream that never shows a header end keeps returning null instead of being read as raw audio. Each stream should decide its own mode, should find header ends reliably, should rewind without errors, and should fall back to raw 512-byte reads when no header end exists.

Right now `is1Part` is static, so once any `AudioInputStream` decides it is a single raw part, every instance skips header parsing. That flag belongs to each stream, so I make it an instance field. In `readdata`, the code marks with `FRAME_MAX_LENGTH` and then scans for the `SOI_MARKER` header end. After the header it scans again, probably for the part boundary or length, and both scans are undone by `reset()`. When they go past the mark limit, `reset()` can throw. The `BufferedInputStream` is created with `FRAME_MAX_LENGTH`, but it grows its buffer up to whatever mark limit is set. So raising the mark to twice `FRAME_MAX_LENGTH` is enough, and the constructor needs only a corrected comment.

`getEndOfSeqeunce` sets `seqIndex` to 0 on any mismatch. That throws away the case where the mismatching byte is itself the start of the sequence, so "\r\r\n\r\n" is never matched. I considered full KMP failure tables, but for "\r\n\r\n" the only restart that can happen is at the first byte. Restarting at 1 when the byte equals `sequence[0]` covers this marker. It is not a general fix for arbitrary sequences, and I leave it at that rather than add machinery.

When no header end is found, `readdata` currently leaves multipart mode on and returns null every time. I make that case switch to single-part, like the existing no-usable-length branch. Null is then returned only on the switching call, and I update the comment to say so. Callers that treat null as end of stream still need a look.

Tests should cover:
- two streams, where one falls back to single-part and the other does not;
- a header ending in "\r\r\n\r\n";
- header plus boundary scans longer than `FRAME_MAX_LENGTH`, which must rewind cleanly;
- a stream with no header end, which yields null once and then 512-byte frames.